Click handlers across the app cast the result of an adapter's getItem back to the row type the adapter already holds. These casts are noisy and repetitive, and they hide type mismatches from the compiler. Item lookups should return the row type directly, so callers need no casts.

In the wait-print list's item click handler, I skip rows whose getKappAction is 7 or 6, or whose getOrderStatus is 4 or 5. For other rows I flip the row's checked flag, then refresh with notifyDataSetChanged and updateCheckAll. Today that toggle casts orderAdapter.getItem(position - 1) to PriceAccountDetailResponseDTOListBean twice, once to read isChecked and once to call setChecked. The same pattern shows up in many screens: upload-fail lists, order lists, knight lists, exception-reason dialogs, CaiNiao settings, and even res.getBody().getData(). The cause is probably that the base adapter and response classes hand back Object instead of their type parameter. I plan to make them generic-typed rather than keep adding casts, and that part of the work still needs a look in the base classes. Once getItem returns the element type, every cast is redundant and can go.

The position - 1 offset stays as it is, since it accounts for the list header. The behaviour should not change. A test should check that tapping an eligible row flips its checked state and that the blocked statuses leave it untouched.